Caught exceptions across the app are reported through an unclear helper, `m.f.d.o.i.a().a(...)`, whose meaning nobody can tell from the call site. These non-fatal errors should go to Firebase Crashlytics through its public API, so the reporting is readable and maintainable.

In ThemeDao, the catch block logs the exception message with LogUtils.logError, hands the ExceptionUtils.a(ex) text to i.a().a(...) from the m.f.d.o package, then returns 0. That call and its import are unclear. The same pattern appears in many classes, either through an import of i or through the fully qualified name, so I'm replacing it everywhere. The same ExceptionUtils text will go to FirebaseCrashlytics.getInstance().log(...). That keeps every call a one-line swap that needs no access to the exception object.

The catch behaviour otherwise stays the same: local logging, the return of 0, and catches that never rethrow. I need to confirm that the Crashlytics dependency is on the build classpath and that no file still imports m.f.d.o.i. A test should drive the failing path and check that it still returns 0 with the message logged.